The demo account repository's dependency is named `hiddenContentRepository`, but it is an `AccountLocalApi`, the local store for accounts, users and year data. It has nothing to do with hidden content, and it is not a repository. Anyone reading the demo path is misled about where demo data lives. The surrounding Koin setup has similar naming slips: misspelled or capitalised parameter names and comments that point to the wrong argument or file. I'd like these names to say what they are, with no change in behaviour, so the demo and DI code can be followed without second-guessing.

`AccountRepositoryDemo` implements `AccountRepositoryApi` entirely on top of one constructor dependency, an `AccountLocalApi`, held as a private val named `hiddenContentRepository`. Every operation except `isEventPaid` forwards to it. Accounts are listed, fetched and saved there. Account users are read, saved and removed there, with a fixed owner entry built from `DEMO_USER_ID` and `DEMO_USER_EMAIL` placed ahead of them. Year data is read, observed and saved there through `saveNextVersion`, which catches `YearDataChangedException` and returns it as a failure. `isEventPaid` always returns false. The class comment already states the intent: users are kept beside the accounts, and nothing is published or paid for.

The problem is purely the name. "hiddenContentRepository" suggests a different concern and a different layer. The type is a local API, not a repository, and this class is itself the repository. When someone reads `hiddenContentRepository.saveYearData(...)` inside a repository, it looks like a cross-cutting dependency rather than the demo's only backing store. That is the kind of name that makes a reader go hunting for a hidden-content feature that isn't involved.

I'm choosing `local`. The sibling factory code already uses that convention: `publishedEventRepositoryApi` binds `val local = get<PublishedEventLocalApi>()` and passes it into `PublishedEventRepository`. A longer name like `accountLocalApi` would also be accurate. But the class has a single dependency and the type sits right beside the name, so the short form reads better at the many call sites. Keeping it consistent with the other repositories matters more than spelling out the type again.

This is a rename of a private property and constructor parameter, so behaviour stays as it is. The one edge case is construction by named argument. If `accountRepositoryApiFactory`, or any test, builds `AccountRepositoryDemo(hiddenContentRepository = ...)`, it stops compiling. I need to check those call sites and update them; positional calls are unaffected. The method references `local::saveAccount` and `local::saveYearData` keep the same semantics. `getCachedYearData` and `saveNextVersion` must still read from the same store, so version checks keep working against what the demo has saved.

The same cleanup belongs in the neighbouring DI code, since the confusion runs through it. Several things need to change:
- The factory functions take `parms: ParametersHolder`, which should become `params`.
- Private `Scope` helpers name their holder `it`.
- `AnalyticsLogger` is passed `context = platform`.
- `SearchEventViewModel` takes a parameter capitalised as `OSPlatform`, shadowing the type name.
- `HomeViewModel` calls its `OSPlatform` `appVersion`.
- `EventInfoViewModel` receives both `OSPlatform` and `oSPlatform`.
- The comment on the `GridViewModel` factory calls the fixed 30 the second argument, though it is the third.
- A comment names `CommonModuleKt.kt` as the file holding the builders, which is wrong.

Each renamed parameter that callers pass by name has to change on both sides together, in the class and in the factory, or the module won't compile.

For testing, compilation is the main guard for the renames. I also want the existing demo behaviour pinned down:
- An added account can be fetched back.
- A missing account id fails with a `NoSuchElementException`.
- `getAccountUsers` returns the demo owner first, followed by the locally saved users.
- Saving stale year data yields a failure wrapping `YearDataChangedException`.
- `isEventPaid` is false.

If those pass against a fake `AccountLocalApi` before and after the rename, the change is confirmed to be naming only.